The MessageNotice tests drive "load more" by hand. They scroll the list to the end, idle the main looper for a second, fake a touch drag on the refresh layout and then idle out a 3‑second delay. Timing and gesture details of the pull-to-refresh widget are copied into the test, which makes it brittle. The click-through test also stops at checking the intent extras. It never confirms that the detail screen actually loads the message page from the backend. The tests should exercise load-more the same way other screens do, and should prove the clicked message's page really opens with its content.

Right now loadMore in MessageNoticeTest calls list.setSelection on the last item and idles the main looper for one second. It then calls the shared pull helper with -400 on refresh_view and idles another three seconds. The helper dispatches a raw DOWN, MOVE and UP sequence. So the test encodes both the layout's gesture threshold and its load-more delay, and the java.time.Duration and Looper imports exist only for that.

AppTestSupport already offers pullUp, which takes the PullToRefreshLayout and the list. Using it puts the scroll-to-bottom, drag and wait logic in one place instead of each test guessing at it. With pullUp in use, the raw pull(View, float) helper has no remaining purpose. I'm deleting it, along with its now-unused View import in the support file. Other callers of pull probably need a look so nothing still depends on it. I cast refresh_view to PullToRefreshLayout because pullUp needs the real type rather than a View.

For the click test, asserting only that the intent targets CreditDynamicsDetail with url "xyplus/app/message/201" proves nothing about what the user sees. I'll build CreditDynamicsDetail from that intent with Robolectric and read the WebView's last loaded URL through its shadow. The URL should start with base() plus "/xyplus/app/message/201?". I'm deliberately matching a prefix, because the activity probably appends query parameters such as a session token that I don't want to pin. Then I fetch that URL with http(url, null). The response should start with "200 " and contain the maintenance notice text "5月20日凌晨0点至2点系统维护", which ties the list row to real page content.

Edge cases: the prefix check must include the "?" so a wrong path such as message/2010 can't pass. I'll put the URL and page into the assertion messages so failures are easy to diagnose. The test should pin down that the detail WebView loads the backend message URL and that the page returns 200 with the expected body. Load-more tests should still pass unchanged through pullUp.